Several near-identical string-builder helpers live in different packages under different names (startWith, of, create). Callers such as FieldDescriptor each depend on a different one. I want a single shared helper that every caller uses, so there is one place to maintain and no duplicated utilities.

FieldDescriptor.toString currently builds its text through app.text.TextBuilder.startWith. It chains append calls for the name and the property values (the class keys are left out) and then calls toString. Other classes do the same thing through textutil.TextBuilder.of or a3.TextBuilder.create. All of these seem to just seed a StringBuilder with the text they are given. Rather than pick one of the existing copies, I'm moving every caller onto one helper in the `text` package with a single method name. That keeps the fix mechanical: swap the import and rename the call at each site. The old helpers can then be removed once a search confirms nothing else uses them.

While I'm in this file, the constructor takes a `Builder`. I'm importing com.google.firebase.encoders.FieldDescriptor.Builder explicitly so the name resolves to that type. That parameter type probably needs a closer look. A test should pin toString's exact output, "FieldDescriptor{name=…, properties=…}" with values only, so the output stays byte-for-byte the same after the switch.